When a video is still too large after low-quality compression, the app keeps recompressing the same file over and over and never finishes. It should instead try the extra low-quality pass once and, if the result is still over the limit, give up and tell the user the video was not attached.

Today, in the low-quality compression callback, when the output exceeds EXTRA_VIDEO_SIZE, the code points compressedVideoToLowQuality at compressedVideoToMediumQuality, deletes compressedLowQualityVideo, and calls compressVideoLowQuality again. The callback is shared, so this recursion only stops if the file eventually fits or compression fails. Recompressing the same medium output at the same low settings probably gives roughly the same size every time, so for some videos the loop never ends. It burns CPU and battery, and the user gets no answer.

I am keeping the single retry from the medium path and stopping after it. In the callback, videoFullPath is probably the input of the pass that just finished. If it already equals compressedVideoToMediumQuality, this was the retry. In that case I delete the oversized output, show a long Toast with R.string.sr_main_videos_error_message_video_not_attached, and return without attaching anything. I am not adding a retry counter because comparing the path is enough to tell the first pass from the retry. I also update the comment so it describes the new behaviour instead of the recursion. A test should use a video whose low-quality output stays over the limit. It should check that compression runs exactly twice, that the oversized file is removed, and that the not-attached message appears.